The sleep stage DAO queries a table called `sleep_stages`, but the stage data lives in a table named in the singular. The DAO therefore does not match the database schema. Room should reject it when it checks the queries, and if it gets through, every stage read, delete and `sleepDate` update would fail. The sleep session, sport session and daily summary DAOs have the same kind of mismatch. All sleep stage queries should target the real table and keep their current filters, ordering and return types. That way stages can again be observed, fetched, re-dated and cleared per user and device.

Every query in `SleepStageDao` names the table `sleep_stages`. The schema this DAO is meant to work against probably calls it `sleep_stage`; I still need to check `SleepStageEntity`'s table name to be sure. Its siblings show the same drift. `SleepSessionDao` queries `sleep_sessions` while the table is singular. `SportSessionDao` queries `sport_sessions`. The daily summary DAO filters on a `sleepDate` column that is really `dateKey`. The schema settled on singular table names, and the DAOs were never brought in line.

The fix is to make each query point at `sleep_stage`. I could instead rename the entity's table back to the plural. The code argues against that. The other DAOs are moving to singular names at the same time, so the singular form is the convention the schema follows. Renaming the table would also mean changing an on-disk schema that may already exist on devices, and that would need a migration. Aligning the query strings only touches annotations, and the stored data stays as it is.

Every statement needs the same rename: both `observeBySessions` and `getBySessions`, `updateSleepDateBySessions`, the two date-range reads, `deleteByDateRange`, `deleteBySession`, `getBySession` and `deleteAll`. Everything else stays as it is. That covers the `userId`/`deviceId` scoping, the `IN (:sessionLocalIds)` lists, the `BETWEEN` on `sleepDate`, the `startTime ASC` ordering and the `Int` row count from `deleteByDateRange`. I am assuming the column names `sessionLocalId`, `sleepDate` and `startTime` are still correct on the stage entity. The summary DAO lost `sleepDate` to `dateKey`, so I need to confirm the stage entity did not get a similar rename before I trust these filters.

The documented behaviour should keep holding after the rename. An empty `sessionLocalIds` list still matches nothing and returns an empty list. The date-range selection still uses the stage's own `sleepDate`, not its session's. The comment on `updateSleepDateBySessions` ties stages to sessions: when sessions are re-dated, the stages with the same ids must be updated too. Otherwise date-range queries on the two tables return different nights. That only works if both DAOs point at real tables, so the session DAO's rename to `sleep_session` belongs in the same change. Callers that re-date sessions and stages together probably need a look, to make sure neither half is still failing quietly.

Beyond these DAOs, other code may still use the plural names: raw SQL in migrations, database callbacks, or test fixtures. I should search the project for `sleep_stages`, `sleep_sessions` and `sport_sessions` and fix any leftovers. The `sport_session` work also changes how `findPending` filters and switches lookups to `localId`. That is separate from the stage fix but ships alongside it.

Room's compile-time query check is the first guard: the build should pass with no "no such table" errors. Past that, I want an in-memory database test that inserts stages for two sessions and two users or devices. It should check that `getBySessions` returns only the matching user, device and sessions in `startTime` order, and that an empty id list returns nothing. It should check that `updateSleepDateBySessions` moves stages so that `getByDateRange` finds them under the new date, and that `deleteByDateRange` reports the number of rows removed. Finally, `deleteBySession` should leave the other session intact, and `deleteAll` should empty the table. The `observe*` flows should emit again after writes, which shows that invalidation follows the right table.